Leaving a collection, deleting a collection and revoking a collection invitation can all legitimately end with nothing left to return. The collection may no longer be cached, or there may be no active invitation. Today the repository contract promises a non-null value in each case, so callers cannot tell "nothing left" apart from a real result. The wanted outcome is that these three operations report success with an empty value when appropriate, rather than pretending there is always one.

The repository interface declares leaveListingCollection and deleteListingCollection as returning LegacyResult<ListingCollection, …>, and revokeListingCollectionInvitation as returning LegacyResult<Invitation, …>. For revoke, the local read is documented as null when the collection isn't cached or has no active invitation. The remote mapping through invitation?.invitationMetadata?.toInvitation() can also yield null at any level, and that null is still passed to collectionsCache.updateOrPut. So the non-null type is a lie. I make the success types nullable rather than inventing a sentinel object or a new error case, because "no invitation" or "collection gone" is a valid outcome and not a failure.

This ripples outward. ListingCollectionCache.updateOrPut(collectionId, invitation) and its in-memory implementation need to accept Invitation?. RevokeInvitationOperation's getSuccessResult has to take and return Invitation?, and the implementation's deleteListingCollection override needs the new signature. Callers in view models probably need null handling, and that still needs a look. A test should pin down that revoking with an uncached collection, or with no active invitation, yields a success holding null. It should also check that deleting a collection that has dropped out of the cache succeeds rather than failing.